The presenter and activity code is full of noise: throwaway locals that are returned at once, stray calls whose results are ignored, and a URL built by adding char and int pieces that needs a comment to explain. The aim is plainer code that behaves exactly as it does now, so it is easier to read and maintain.

In NewsPresenter, getUserName stores the user name in a local mUserName only to return it on the next line. loadNews builds the URL as floatPanelMenuUrl plus '/' plus 16 plus '/' plus appKey. Because the left side is already a String, each char and int is appended in order, so the result is floatPanelMenuUrl/16/appKey. That works, but a reader has to stop and reason about char and int arithmetic, which is why a comment sits there. A single "/16/" literal gives the same string, needs no comment, and keeps appKey last.

The same tidy-up runs through other files. Bare GlobalState.getInstance() and getSystemService calls are dropped, since nothing uses their results. The casts on presenter go once the activities pass the view and presenter types to their base classes, and unused imports go with them. The NPE note on getUserName still applies. Any test should check that the built URL string and the returned user name are identical to what they are now.